MusicRes keeps and parcels an asset path that nothing ever reads. That wastes parcel space and misleads readers into thinking the asset location matters for playback. The track should carry only its name, playable file, start and duration, and callers should keep working unchanged.

Today MusicRes stores assetPath through its setter d(String) and writes it to the parcel between name and path. The Parcel constructor reads it back in the same slot. Nothing uses the field after that, since playback works from path, start and duration. I drop the field and take it out of both writeToParcel and the Parcel constructor in the same edit, because parcel read and write order must match. If either side kept it, every later field would shift by one and come back wrong.

I keep d(String) as a no-op rather than deleting it. Other code probably still calls it, and I'd need to check every caller before removing the method, so I note that it's unused. This fits the wider cleanup where StickerRes and FrameSequenceHolder lean on shared decoding instead of duplicating it. A test should parcel a MusicRes, unparcel it, and confirm that name, path, start and duration come back equal.